Every Robolectric test class in the buyer app's suite runs on the stock runner, so shared test setup can't be applied in one place. All suite classes should run under a single app-specific runner, so suite-wide configuration lives in one spot and every test picks it up.

Today AddressesTest, like MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher, PlacesTest, the goods, checkout, settings and personal tests, is annotated @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs would have to be repeated per class through annotations or base classes, and it would drift. I'm routing every class through one runner, AppTestRunner in com.telvarex.buyer, which probably extends RobolectricTestRunner. That way the existing Robolectric shadows, RuntimeEnvironment and ActivityController keep working unchanged.

In AddressesTest I drop the RobolectricTestRunner import, import AppTestRunner, and swap the annotation. The other ShadowDialog and ShadowToast imports stay. Classes that already sit in com.telvarex.buyer need no import. Classes in subpackages need an explicit one. I still need to check that nothing in the suite is left on the stock runner. Afterwards the whole suite, including AppLauncher with its native graphics mode, should pass exactly as before under the new runner.